The report detail screens call the shared report and calendar composables using parameter names that no longer match those components. Each screen also names the same ideas differently: retry is onRetry in one place, retryAction in another, onBtnClick in a third, and the pager and duration selector arguments vary the same way. The daily meal analysis screen needs to follow the components' current API, including the reworked calendar and its confirm button, so the feature builds again. Picking a day, paging between days and retrying must behave exactly as they do today.

DailyMealAnalysisScreen wraps its content in AnalysisDetailContent and UiStateContent. Inside, NavigationPager has prev, next and calendar callbacks. Each arrow callback fires a report_daily_meals_summary_date_move event, with origin "pre" or "next", and then calls viewModel.endAt with the neighbouring end date. A VCCalendar opens only when calendarUiState is a Success. The call sites still use names like popBack, onRetry, hasPrevDate/goPrevDate, hasCalendar/goCalendar and dailyMealAnalysis. The shared components now expose onClickedBack, refresh, hasPrev/loadPrevPage, hasNext/loadNextPage, clickableDate/onDateClicked, and data for DailyMealAnalysisContent. Most of the work is renaming arguments so every report screen passes the same names. The tir, weight and mean screens get the same treatment, so I keep the names consistent with theirs.

The calendar needs the most care because the shape of its state changes, not just the names. rememberVCCalendarState now takes pastDate, futureDate, allowedStartRangeDate, presentDate, dotIndicatorDateList and dotIndicatorDescription. It turns the dot indicator on through an explicit isShowDotIndicator flag, and single selection through isSelectOnlyOneDay. The selection is a range: selectedStartRangeDate and selectedEndRangeDate, both holding nullable LocalDate state. That means selectedDate has to become a MutableState<LocalDate?>, still seeded with LocalDate.now(). It stays declared outside the calendar block, so reopening the calendar shows the last picked day. calendarHighlight used to hold a RecordDateUiModel? label. It now becomes a LocalDate? that I pass as the end of the range. It stays declared inside the showCalendar branch, so it resets on every reopen, as the comment there says.

The old showConfirmButton and onDateSelected pair becomes a single button argument: a BottomSheetModalButton around a ButtonInfo. Its text comes from the common UI module's confirm string, so I need stringResource and an aliased import of that module's R. The alias avoids a clash with the feature's own R. The confirm action keeps the same body. It formats selectedDate.value with ISO_LOCAL_DATE, passes the result to viewModel.endAt, and closes the calendar. onDismissRequest still only closes it. I considered keeping a thin local adapter that maps the old names onto the new state. But the other screens call the components directly with the new names, and an extra layer would just hide the mismatch.

The nullable selection is the edge case to watch. DateTimeFormatter.format does not accept null. If the calendar can ever clear the start date while in single-day mode, confirm would fail. So I need to check how VCCalendar handles tapping the already-selected day, and make sure the confirm path only runs when a date is set. The other unchanged detail is the startDate/endDate bounds; the latter is built as the first of the current month from nowDate. They now map to pastDate and futureDate, and I should confirm those names mean the same bounds rather than something reversed.

Outside this file, VCCalendar, NavigationPager, UiStateContent, AnalysisDetailContent, DailyMealAnalysisContent and DurationSelector must already have the new signatures. The other report screens have to compile against them too. Any previews or callers that still use the old names need a look.

A test should cover four things. Confirming in the calendar calls endAt with the ISO string of the chosen day and hides the sheet. Dismissing hides it without loading anything. The prev and next arrows send the right analytics origin and end date. Tapping the date while record dates are not yet loaded does not open the calendar. I would also check that reopening the calendar keeps the earlier pick while the highlight starts empty.